The screens that open the fish-record insert screen pass their options under mismatched argument names. Create-next uses one name, edit uses another, and the record id goes by two more. The callers need to match one consistent naming so the create-next flow builds and works.

When a user chains a new record, this activity calls `InsertNewFishRecordActivity.newIntent` with `fishTypeId`, a flag named `isCreateNextRecord` and a date that falls back to "". The online branch passes the id as `recordResponseId`. The offline branch passes `offlineGroupId ?: ""`. `FishingRecordDetailsActivity` already passes `createRecordResponseId`, and the insert activity works with `createRecordResponseId` internally. So `recordResponseId` is the odd name out. I am settling the builder's vocabulary on `createNextRecord`, `createRecordResponseId` and `editFishRecord`, so every call site has to follow.

I keep named arguments rather than positional ones. The builder has several optional parameters with defaults, and positional calls could quietly put an id into the wrong slot. The fallbacks for offline group and date stay as they are. Elsewhere, the details screen's `isEdit` becomes `editFishRecord`. Its calls into `ChooseFishCategoryActivity.newIntent` switch from `isOffline` to `createNextRecord`, so that builder's own signature needs a look too. A test should check that both branches put the create-next flag, the record id or offline group, and the date into the intent extras.